Login and sign-up sometimes never report back. If the server's reply can't be parsed, the caller's callback is never invoked and the UI waits forever. Sign-up treats any reply containing a "Result" key as success. Logging out leaves the previous user's avatar image in memory. Each of these should report or clear correctly.

In the login response handler, a JSONException is only printed, so the delegate is never told. In the sign-up handler the catch block is empty, which is worse. Any caller waiting on delegate.finish therefore hangs on malformed JSON. The sign-up success check only asks whether jsonResponse has "Result", so a reply carrying "Result" with a failure value still goes on to connectToServerToLogin. I'll require the value to equal "Success" so other values fall through to the existing "Reason" handling. logOut clears user and the stored credentials but not avaBitmap, so a later user could briefly see the old avatar.

In both catch blocks I'll call delegate.finish with the exception's localized message, guarded for a null delegate as the other paths likely are. In logOut I'll reset avaBitmap to null. Tests should cover three cases. Malformed JSON should produce exactly one finish call with an error message for both login and sign-up. A "Result" value other than "Success" should not trigger login. After logOut, avaBitmap should be null.